Two problems live in the observed station set dialog. First, save-as of an observed dataset that has been modified in memory writes its state to a temporary file so it can be reloaded afterwards, but that file is never removed, so leftover temp files pile up in the system temp directory over a session. Second, opening the "Set Active Observed Stations" chooser crashes when the workspace has no station set loaded. The temp file should be cleaned up once the reload is done, and the chooser should open with an empty list of existing observed stations when there is no station set.

In the save-as path, when the selected ObsDatasetManager has unsaved changes, the code calls File.createTempFile, deletes the file to keep only the path, writes the in-memory state through a HecFileImpl at that path, and repoints origId there. After the save-as prompt, if the user was not prompted, it calls obsDataObject.readFile(origId) to restore that state. Nothing ever deletes the temp file afterward, and because tmpFile is declared inside the try block it is out of scope by then anyway.

I will hoist tmpFile to a local initialised to null next to origId, assign it inside the try, and delete it after the readFile call, guarded by a null check so unmodified datasets are unaffected. The delete must come after the reload, which reads from that path, and before the early return when saveAsObsStationSet is null, so a cancelled save-as also cleans up. Deleting in a finally block would be tidier, but the reload has to finish first, so placing it right after the restore keeps the order plain. Whether HecFileImpl writes companion files beside the path still needs a look. Only the named file is removed here.

In the active-stations chooser, the code takes stationSetDataList.getObjectArray() and indexes element 0 without checking it, then calls getFeatures on the result. An empty or null array throws. I will make stationSet null when the array is null or empty, and build existingObs as an empty ArrayList in that case, so the MoverDialog still opens. A test should check two things: that the temp path no longer exists after save-as, both completed and cancelled, and that the chooser opens without an exception when there are no station sets.